The media adapter diffs its rows with a project-specific differ and callback (ListDiffer with MediaDiffUtil). The other list adapters are moving to the standard AndroidX list differ and a shared item callback. This one should do the same, so every list updates its rows the same way.

MediaAdapter builds its differ once in init from a ListDiffer over Any, passing MediaDiffUtil(11). It reads the view mode from fragment.viewType at the same point. MediaAdapter2, AlbumsAdapter and MediaGridAdapter are all being switched to AsyncListDiffer with ItemDiffCallback, so this adapter is the one left on its own diff path. I keep the public differ field and only change its type to AsyncListDiffer<Any>. I construct it with ItemDiffCallback(11), keeping the same argument 11 that MediaDiffUtil received. Callers that read differ.currentList or call submitList should probably still compile, but they need a check. I also have to confirm that ItemDiffCallback compares media rows the way MediaDiffUtil did.

A new DiffListAdapter base class exists, but the other adapters keep their own differ field, and I follow the same pattern here rather than reparenting. AsyncListDiffer computes the diff off the main thread, so currentList updates later than before and ignores a resubmitted identical list. Callers that mutate and resubmit the same list object need a look. A test should submit two different lists and check that getItemCount follows currentList once the diff is applied.